Two tests in CloudPanelTest, floorPlanShowsZoneStates and cameraPictureBecomesThePlanAfterProcessRestart, each begin with the same six lines. Those lines grant storage and camera permissions, mount external storage, set up the media content provider, open the station, tap the first area's floor plan icon and wait for the activity that starts. Having the copy in two places means a later fix to that setup has to be made twice, and the two can drift apart. I want the shared preparation written once, with both tests keeping exactly the behaviour and assertions they have now.

Each of the two floor-plan tests builds its own starting point. It grants WRITE_EXTERNAL_STORAGE and CAMERA to the application and sets the external storage state to MEDIA_MOUNTED through ShadowEnvironment. It registers MediaScanner as the MediaStore content provider and opens an ActiveCloudActivity. Then it awaits the floor_plan_icon_image_view in card 0, clicks it, and awaits the next started activity as an Intent. After that the two tests diverge. One builds the floor-plan activity with setup().get(). The other keeps the ActivityController so it can later simulate the process being ended while the camera app is open.

Because the divergence comes only after the Intent exists, the natural seam is a private helper that returns that Intent. I considered a JUnit @Before method, but the other tests in this class probably do not want camera permissions or a mounted storage state, and changing global Robolectric state for them could hide problems or change their results. I also considered returning the built activity. That does not work, because the restart test needs the controller and not just the activity. Returning the Intent leaves each test free to build the screen its own way.

The helper has to keep the same order of calls. Permissions and storage state must be in place before open() runs, and the content provider must be registered before anything scans media. It calls open() and inCard() as the tests did, so those stay untouched. It also declares throws Exception, because await is used there the same way as before. I will give it a short doc comment in the class's style, describing what the screen is: the one opened by tapping the first area's floor plan icon with the camera allowed.

No production code changes, and no assertions change. Nothing new needs testing. What matters is that both existing tests still pass unchanged after the move: the green and blue zone colours in one, and in the other, the camera picture becoming the plan after a process restart. If either fails, the helper has changed the setup order or its state.